In the video folder screen, the two file filters are hard to tell apart. One accepts directories or video files. The other accepts only video files and carries the unclear name `VideoFileFilter1`. Readers have to open each class to learn which one the item count uses. The video-only filter should get a name that says what it does, and the empty constructors should go, so the counting logic reads clearly. The same cleanup is wanted in the image folder screen.

VideoFolderFragment has two private inner FileFilter classes. VideoFileFilter accepts anything that is a directory or passes isVideoFile. VideoFileFilter1 accepts only paths that pass isVideoFile. The directory branch uses the first to decide whether a folder has any content. It then uses the second to set `count` to the number of video files directly inside. The else branch uses the second again for the same count. The name VideoFileFilter1 says nothing about the one real difference, which is that it excludes directories. Someone could easily swap the two by mistake and start counting subfolders. Both classes also declare an explicit empty private constructor, which adds nothing because the default constructor does the same job.

I'm renaming VideoFileFilter1 to VideoOnlyFileFilter, updating both call sites, and dropping both empty constructors. The accept logic stays exactly as it is, so counts and grid items should come out the same. I'm not merging the two filters behind a flag, because the separate directory-inclusive check is still needed for the non-empty test. The image fragment gets the matching rename, with ImageFileFilter1 becoming ImageOnlyFileFilter. Since the class is private, no outside references should exist, but a project-wide search is worth doing. A test should check that a folder with subfolders and videos reports only the direct video count.